The members injector for MachineAllActivity does not fit the standard Dagger contract. It implements an unclear interface, d.g_2, through a method named a. It calls the base activity's presenter helper through a method named c. It marks its field setters with an annotation named i. Other code that expects a normal dagger.MembersInjector cannot use it, and the names say nothing about what the class does. The injector should implement dagger.MembersInjector with the usual injectMembers entry point and use Dagger's standard field-signature annotation. Its behaviour must stay exactly as it is. The sibling brand/findmachine injectors need the same treatment.

Right now MachineAllActivityMembersInjector holds three providers: a MachineAllPresenter, a NewProductAdapter and an ExposurePresenter. Its method a reads each provider once per call. It hands the presenter to BaseActivity_MembersInjector.c and writes the other two values through the static injectQuickAdapter and injectExposurePresenter helpers. Both helpers assign the activity's fields directly and carry the annotation i from dagger.internal. The class declares d.g_2 as its interface, and create returns that type too. None of these short names shows its intent. Anything that expects a real dagger.MembersInjector, such as generated component code calling injectMembers, cannot work with this type.

I want to rename the contract, not rework the class. The class will implement dagger.MembersInjector<MachineAllActivity>. The type create returns will match it, and a becomes injectMembers, which keeps @Override meaningful against the real interface. The presenter call goes to BaseActivity_MembersInjector.injectMPresenter, and the two field setters use dagger.internal.InjectedFieldSignature with the same fully qualified field strings. I considered keeping d.g_2 and adding a bridging injectMembers that delegates to a. That would leave two entry points and the unclear interface in place, so I prefer the direct rename. The static create, injectQuickAdapter and injectExposurePresenter keep their names and parameters, so direct callers of those helpers are unaffected.

The order stays the same: presenter first, then adapter, then exposure presenter, each provider read fresh on every injection. Each helper still writes the field directly, so mQuickAdapter and exposurePresenter must stay non-private, in the same package, and able to accept a NewProductAdapter and an ExposurePresenter. BaseActivity_MembersInjector probably needs a matching rename to injectMPresenter. I still need to check that it exists there with the same parameter types, and to find every call site of the old a and c. The same edits apply to MachineNearActivityMembersInjector, MachineInquiryActivityMembersInjector and MachineUpdateActivityMembersInjector, including its extra typeAdapter setter. There are likely more injectors of this kind in the project as well.

A test should build the injector through create with stub providers. It should check that the result is a dagger.MembersInjector, call injectMembers on an activity, and confirm that the presenter, mQuickAdapter and exposurePresenter hold the provided instances. A counting provider should show that each get is called once per injectMembers call, not once when the injector is built. Calling injectMembers twice should pull fresh values both times.